The class that opens newspapers and lets cancelAll() stop pending downloads refers to its reactive and logging types through short, unclear names. That makes it hard to see what the download queue is, which thread results arrive on, or how lookup errors are handled. These references should read as the library types they are, matching the rest of the codebase, with no change in behaviour.

Today downloadQueue is a jv.a_2, and cancelAll() calls d() on it. When the issue has to come from the catalog, getPublication(info.cid) is switched with j(iv.a_2.a()). It is then subscribed through an ov.g_2 that wraps an OpenNewspaperConsumer and mv.a_2.e, and the observer is added to downloadQueue with c(), so cancelAll() also reaches a lookup still in flight. The free-access path tags and logs through w10.a_2.a. From how each one is used, these map to CompositeDisposable, Single, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, ConsumerSingleObserver and Timber.Forest. LoadCompleteConsumer, MediaCatalog and GiftViewHolder are getting the same treatment, so I use the same mapping here to stay consistent.

I write the names fully qualified in place rather than adding imports. That keeps each edit local and makes every mapping easy to check against the line it replaces. I leave the short method names (d(), c(), j(), a(), n()) alone. Renaming them depends on how the library's API actually resolves, and that is a separate step. The control flow also stays as it is, including the free-access guard and the registration into downloadQueue. The public type of downloadQueue changes, so any code elsewhere that declares it with the old type still needs a look. A test should confirm the project compiles, and that cancelAll() still disposes a catalog lookup that has not yet completed, so its consumer never runs.